When the speaking-status hangover is zero or the scheduler runs the delayed stop right away, the "stopped speaking" signal can be lost. A start, stop, start sequence should send all three updates in order, whatever the scheduler's timing.

Today the optimizer schedules sendPendingStop(token) first and only afterwards compareAndSets the token into pendingStop. If the scheduler runs the task at once, the stop runs before the token is published. Probably sendPendingStop checks that its token is still the pending one, so it finds nothing and drops the stop. The token is then published late and left behind. Cancelling afterwards cannot repair this. The order has to change: publish the token with compareAndSet(null, token) before scheduling. When another thread already holds a pending stop, I return early, and there is nothing to cancel because nothing was scheduled.

The generation re-check stays after scheduling. A start or reset that bumps timeoutGeneration between publishing and scheduling still withdraws the token through compareAndSet(token, null) and cancels the future. If the stop already ran and cleared pendingStop, that compareAndSet fails and nothing is cancelled. While an immediate task runs, token.future is still unset, so I need to check that sendPendingStop does not rely on it. A test should drive the optimizer with a scheduler that runs the task at once, set the hangover to 0, and check that true, false, true are all delivered.